When editing a group channel or changing a member's channel role fails, the screen gets no failure signal. Loading is emitted, nothing follows, and the UI probably stays stuck in its loading state with no feedback. Both operations should report an error state when the repository call fails, so the UI can stop loading and tell the user the change did not go through.

In `GroupChatMembersViewModel`, `editChannel` and `editChannelRole` each build a `liveData` block. The block emits `Resource.loading(Unit)`, then wraps the repository call in `kotlin.runCatching`, and emits `Resource.success(Unit)` only after that call returns. If the call throws, `runCatching` swallows the exception and the block ends with nothing more emitted. Observers are left with loading as the last value. The comment on `editChannel` even says success follows only when the call does not throw, so the missing failure branch is a gap, not a choice.

My fix is to chain `.onFailure` onto each `runCatching` and emit `Resource.error(ApiError(Resource.ErrorType.NETWORK_ERROR, null))`, which needs the `ApiError` import. I'm keeping `runCatching` instead of switching to try/catch so the code stays small and matches what's already there. I'm using the generic network error type with no payload because the thrown exception isn't mapped anywhere, and I'll update the comment to match. One side effect: `runCatching` also catches `CancellationException`, so an error could be emitted when the scope is cancelled. That's probably harmless, since the LiveData has no active observer by then. Tests should fake a repository that throws for each method and assert the sequence is loading then error, and that a successful call still gives loading then success.